Navigation triggered from the app's observers can fire when the fragment is no longer on the destination that owns the action, for example after a quick double tap or a second event. This probably crashes the app. Every observer-driven screen change should tolerate this without crashing.

Every observer, including VerifyRegularVisitorObserver with its check-in and check-out branches, passes its directions to the shared `navigateTo` extension on the fragment. `getContentIfNotHandled` stops one event from being handled twice. It does not stop a second, separate event from arriving after the controller has already moved on. The observer then asks for an action the current destination probably no longer has, and navigation throws.

I'd rather add one guarded helper, `safeNavigate`, next to `navigateTo` in the util file than wrap each call site in its own try/catch. Every observer then switches to it and the call sites stay one line. Some cases need a look. EcommerceProviderVisitorObserver pops the back stack before it navigates. The fixed-id ActionOnlyNavDirections callers have no arguments to check. VerifyRegularVisitorObserver hides the keyboard after navigating. A test should pin down two things: a single navigation still reaches its destination, and a repeated request from a destination without that action is ignored rather than throwing.